The hot-topic screen's "hot" list shows today's hot topics in the slot meant for the week's hot topics. Users expect the weekly most-popular topics there, so the screen should fill that list from the week's hot data instead of today's.

In setData, hotTopicHotList is filled from hotTopicMap.get("todayHotList"), so the hot list that HotTopicAdapterNew's sibling adapter shows ends up with today's data. The map is replaced wholesale on each fetch in getData. The comment above the field lists the keys setData reads: hourNewList, hourHotList, todayNewList, todayHotList and weekNewList. There is no weekly hot key in that list, even though weekNewList sits next to it. The fix is to read "weekHotList" for hotTopicHotList and add that key to the comment. I'm not adding a fallback to todayHotList, because that would quietly hide missing weekly data.

The existing null check still covers the case where the key is absent. In that case the list just doesn't update. The fetch side in getData, and probably the parsing code elsewhere, still needs a look to confirm it actually puts a "weekHotList" entry into the map. If it doesn't, that has to change too. A test should confirm that a map holding distinct todayHotList and weekHotList values leaves hotTopicHotList equal to the weekly one.